The contacts screen has several bugs. A contact saved with an "&" in the name does not come back as typed. Resetting server contacts leaves the old rows on screen. A recycled row can receive a late avatar meant for the contact it showed before. Typing a new search term after an earlier one can search the narrowed results instead of the full list. Names should round-trip intact, a reset should empty the visible list, each row should show only its own picture, and every filter should apply to all contacts.

Add-contact already has an encoding concern. The test notes that a '+' in the work number has to go out as %2B so the server does not read it as a space. A name like "Vance & Co" probably hits the same class of problem. If the request builds its query or form body by concatenation, an unescaped '&' ends the last-name field early and the server stores "Vance " or drops the rest. The fix is to encode every field value the same way instead of special-casing characters. I'll extend the existing add-contact test to use "Vance & Co". It should assert that the row reads "Dan Vance & Co", and it keeps the check that the work phone arrives as "+15557654321".

ServerContact.resetServerContacts cancels the running contacts task and then tells ContactFragment.serverAdapter about the change. The backing list ServerContact.serverContacts is only cleared afterwards, so the adapter is notified while it still holds the old data. The list view keeps showing stale rows until something else refreshes it. Clearing serverContacts first, before the adapter is touched, makes the notification describe an empty list. The test seeds one contact, launches the screen, calls resetServerContacts and expects the list's count to be 0.

The avatar bug is about view recycling. ContactAdapter.getView probably starts a Picasso load for a contact with an email that has an avatar on the server, such as Zed. If that row is then reused for a contact with no avatar, such as Al, the adapter likely just sets a colour placeholder and does not cancel the pending request. When the download finishes, Zed's picture lands on Al's row. I would rather cancel any outstanding request on the recycled ImageView in every getView than try to match the result to the contact afterwards. Picasso keys requests by target, so cancelling is cheap and covers both directions: avatar to avatar, and avatar to none. The test needs PicassoProvider registered and the avatar server primed for zed@example.com. It builds Zed's row, reuses it for Al, and settles the looper. The image must still be a ColorDrawable.

For the filter, the existing steps are "an", "anna", "a", "zz" and "". Each one either narrows the previous term or goes back to a broader term that still includes earlier matches. None of them moves sideways. Adding "ba" right after "an" shows whether performFiltering works from the original contacts or from whatever the last publishResults left behind. If it works from the filtered data, "ba" finds nothing, because Bart was already filtered out. The filter should keep an untouched copy of the full list and always search that copy. publishResults should only replace the displayed data. Expecting 1 for "ba" and 3 for "a" afterwards pins this down.

Related changes elsewhere fit this pass. Call history details now pick serverAdapter or phoneAdapter by contact type and pass that choice as "serverContact" to contact details. The ServerContact copy constructor now stores the raw statusMessage instead of the " - " display form. AppHost now tears down the main activity between tests, which matters here because ContactFragment keeps static adapters that could otherwise leak between cases.